When a calendar date property has no time zone parameter, its value is always read in the device's default time zone. A value marked as UTC is therefore shifted by the local offset. UTC values should be read as UTC and other values in the default time zone, so event times display correctly.

Today, when `params` has no `timeZoneKey` entry, or when `params` is null, `DateProperty` calls `getValue().toDateTime(TimeZone.getDefault())`. That forces the default time zone on every value without a parameter. A `DateTimeValue` that represents a UTC instant gets reinterpreted as local wall-clock time, so the date set through `objet.setProp` is off by the local offset. The path with an explicit time zone parameter is fine and I keep it as is, still going through `DateUtils.getTimeZone(key)`.

For the no-parameter case I stop choosing a zone myself. I convert through `getValue().toDate()`, which probably already honours the UTC flag and falls back to the default zone otherwise; I should confirm that in `DateTimeValue`. I then wrap the result as `new WDDateHeure(DateConverter.fromDate(...))`. I also need to check that `DateConverter.fromDate` renders the `Date` in local time, as `toDateTime` would. Tests should cover three cases: a UTC value without a parameter keeps its instant, a floating value without a parameter stays in local time, and a value with an explicit parameter behaves as before.